The layout binding classes are still written against an in-house data-binding base whose method shapes differ from AndroidX data binding. They should work with the AndroidX library's binding API, so the bindings compile and behave consistently with the rest of the app.

This binding currently imports databinding.DataBindingBase. Its constructor calls mapBindings(root, 4, sViewsWithIds), and it overrides onFieldChange as (int handlerIndex, int changeType, Object obj). AndroidX's ViewDataBinding expects onFieldChange with the observed object in the middle, as (int, Object, int). Its mapBindings also probably takes a binding component and an included-layouts table around the root, count and id table. So I swap the import to androidx.databinding.ViewDataBinding and reorder the override's parameters. I pass null for the component and the included layouts because this layout has no includes or custom component. The slot count of 4 and the sViewsWithIds table stay as they are. onFieldChange still returns false because nothing is observed.

The constructor still qualifies the call as DataBindingBase.mapBindings. With that import gone, I need to check that the name still resolves, or point it at ViewDataBinding. The sibling bindings (factor balance, cheque book, store main) get the same migration, plus their LiveData and listener types. A test should construct this binding from an inflated layout and check that slots 1 to 3 map to the right views. It should also check that onFieldChange with the new argument order returns false.